The click listeners and related callbacks in the form and action UI still use placeholder names for parameters and locals: paramView, str2, str3, localIntent, s, s1 and similar. In the camera capture listener it is hard to tell which string is the storage state and which is the photo path. I want these names replaced with descriptive ones across the affected listeners, with no change to behaviour. Readable names make the code easier to review and make future fixes less error-prone.

The camera capture listener's onClick reads Environment.getExternalStorageState() into str2. If the state is "mounted", it builds a path under the app's "Android/data/<package>/files/" directory ending in "camera.jpg" and stores it in str3. It then creates a File from str3, logs the path, wraps the file in a Uri, and puts that Uri as the "output" extra on an IMAGE_CAPTURE intent held in localIntent. It starts that intent with request code 1. If the state is not "mounted", it shows an AlertDialog with the storage_not_mounted string followed by str2. The logic is fine. The names are the problem: str2 and str3 are easy to swap when reading, and the unused paramView hides nothing but adds noise.

I'll rename them to v, storageState, photoPath and intent, and leave the existing photoFile and photoUri as they are. Each name has to change at every use. storageState is used in the mounted check and again in the dialog message. photoPath is used for the File and the debug log. intent is used for putExtra and for startActivityForResult. I'm keeping the string literals, request code and control flow the same, including the early return. I'm not restructuring anything such as pulling out the path building, so that the rename stays easy to check.

The same cleanup goes into the sibling listeners. These include the open file list, image view, button, clear photo and picture listeners, the toast runnable and the HTML file chooser chrome client, where s and s1 get names taken from their role. No dedicated test is needed. Building the project and running the camera and alert flows once should be enough to confirm nothing changed.